The fragment-switching method in MWMainActivity is hard to read because of its local variable names. The FragmentTransaction is called `fm`, which reads like a FragmentManager. The Fragment is called `mFM`, which looks like a member field of a fragment manager. The one-element boolean array that decides whether the bottom tab bar (radioGroup) is visible is called `_r`, which says nothing. Please give these locals clear, accurate names so the method reads correctly. Behaviour must stay exactly as it is: the same fragments are shown, the tabs show or hide in the same cases, and the same back-stack and animation handling applies.

The method looks up a fragment by the tag from FragUtils.getName(frags_id) and, if none exists, builds one with FragUtils.getFragment(frags_id, value). It then runs a switch on frags_id to decide whether the bottom radioGroup tabs should be visible. For DASHBOARD it may also pop the whole back stack when the home fragment is not the personal home. The same pop-and-show applies to the WALL and DIVE_* tab cases, while screens such as LOGIN, FORGET_PWD, DIVE_RECORD_EDIT and LOGIN_MW hide the tabs. The tab visibility is applied on the UI thread through runOnUiThread. Finally, if isActive, it begins a transaction, optionally sets the slide animations, adds the fragment to mainLayout_content, optionally adds it to the back stack, and commits allowing state loss.

The problem is purely in the naming. `fm` is the usual abbreviation for FragmentManager, yet here it holds a FragmentTransaction, and the method also calls getSupportFragmentManager() directly, so a reader can easily confuse the two. `mFM` carries a member-field prefix on a local and again suggests a manager. `_r` hides the one thing the switch exists to compute. I'll rename them to `ft`, `fragment` and `showTabs`. I'm choosing `showTabs` over something like `visible` because the runnable only toggles radioGroup, which is the tab bar.

The array stays a one-element final array. The anonymous Runnable captures it, and because the switch assigns the value, a plain local would not be effectively final. Changing that structure, for example by computing a final boolean after the switch, is possible but goes beyond a rename, so I leave it. The cast to HomeFragment in the DASHBOARD branch keeps its meaning and only needs the new name. I need to catch every use: the declaration, the null check, the cast, each switch assignment, including the cases between the shown sections that I should read through, the runnable, and every transaction call. A missed occurrence would simply fail to compile, so the compiler guards against partial renames. The names are locals, so nothing outside the method depends on them.

Since behaviour does not change, no new test logic is needed. If there is instrumentation coverage, it should still confirm three things: navigating to a tab fragment keeps radioGroup visible, navigating to LOGIN hides it, and back-stack handling for DASHBOARD versus non-backstack calls is unchanged.